The mesh facade still hands out its LAN pass-through service under the old Tuya-package interface. Callers therefore mix namespaces, and they cannot get the device's answer back from a pass-through request. The facade should return the service under our own package, where an answer-returning pass-through is available. It should also give callers the SIG mesh control for a given mesh id.

Today `ThingOSMesh.service()` looks up `IThingBlueMeshPlugin` through `PluginManager`. It returns null when no plugin is registered; otherwise it returns `getThingMeshService()`, typed as `com.tuya...ITuyaMeshService`. That interface is moving to `com.calverex.smart.android.blemesh.IThingMeshService` and gains a `passThroughByLocal` overload that takes a `PassThroughCallback`. The plugin interface's `getThingMeshService()` changes with it, so the facade's return type and import must follow. The old import has to go, because that type no longer exists.

For the SIG mesh control, I add a static `getSigMeshControl(meshId)` that mirrors `service()`. It refreshes `mBlueMeshPlugin` from `PluginManager`, returns null when no plugin is present, and otherwise delegates to the plugin's `getMeshControl(meshId)`. I still need to check that `getMeshControl` exists on `IThingBlueMeshPlugin` and returns something assignable to `ISigMeshControl`, and to add it there if not. Other callers of `ITuyaMeshService` probably need their imports updated as well. A test should check that both accessors return null without a registered plugin, and that they delegate to the plugin when one is registered.